The session action listener on the agenda detail screen (bookmark, add or remove from agenda, post a comment, load more comments) still reads the fragment's backing agenda field directly and reaches the application context through the old property-style accessor. The fragment and the app's context access are being reworked, and the other listeners are moving over at the same time. This listener should read the current agenda through the fragment's read-only accessor and get the context the same way the other listeners do, so it keeps building and every request carries the same values as today.

Today `SessionActionClickListener` branches on the clicked action. For the bookmark it sets `f.isLoading` from the button state and calls `toggleAgenda` with the agenda id and 1 or 0. The add/remove path does the same through `isFirstLoad` and `addRemoveAgenda`. Posting a comment sends `userId2`, the agenda id and the `SearchView` query. Loading more comments increments `currentCommentsPage` first, then passes the language, page, user id, agenda id and `totalPages`. Each of these reads `f.agendaData.agendaId`, and the two comment paths build `UserPrefs(App.appContext)`. Both are direct reaches into state that is being reorganised.

The fragment now exposes `agenda` as a plain getter over `agendaData`. From Kotlin I use that rather than the static `AgendaDetailFragment.getAgenda(fragment)` helper, which exists so Java callers like `ResponseObserver` have a clean entry point. `RatingChangeListener` uses the instance getter too, so Kotlin callers stay consistent. For the context I switch to `App.getAppContext()`, matching `LanguageButtonListener` and `ForgotPasswordClickListener2`.

Behaviour should not change. The getter returns `agendaData`, so an uninitialised `lateinit` still throws, just as it does now, and the request arguments and the page-increment-before-load order stay the same. One thing needs a look: the fragment's own first-page load and `ResponseObserver` call `getContext()`, not `getAppContext()`. I should confirm both return the same context, and sweep any remaining `App.appContext` uses elsewhere. A test should pin down three things: bookmark and add/remove send the agenda's id with 1 when the button was unselected and 0 otherwise; load-more passes the incremented page and `totalPages`; and a posted comment carries the query text.